When the screen is recreated (for example on rotation) while the file options sheet is open, Android rebuilds the sheet without the file it was opened for. This can crash or act on nothing. The sheet should simply close after recreation.

FileOptionsSheet gets its file, activity and listener only through a three-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class probably has none, so restoring can fail. Even if it gets built, `file` is null, and the delete and rename listeners wired in onViewCreated would dereference `sheet.file.path`. Saving the file into arguments and the instance state is possible, but the activity and listener references cannot survive that way. Closing the stale sheet is simpler, and the user can reopen it from the row.

So I add a public no-argument constructor that delegates with nulls. In onViewCreated, I dismiss and return early when `file` is null, before any click listeners are attached. A test should build the activity with a controller, open the sheet from a row's menu, recreate the activity, and assert that no fragment tagged "file_options" remains.